BrowserActivity builds its outdated-WebView warning and its "product not found" dialog with the project's own dialog builder instead of the standard AndroidX AlertDialog builder. Both dialogs should be built the standard way, with the same titles and messages, as part of a wider move toward library types across the codebase.

BrowserActivity imports dialog.AppDialogBuilder and uses it in two places. One is the WebView version check, which warns when the major version is at least 53 and below 55 and sets the title to outdated_webview. The other is the scrape-timeout path, which sets the title to product_not_found after logging a non-fatal event when the page is not about:blank. The other files in this change make the same kind of swap, for example AnnotatedText2 to AnnotatedString and ReadOnlyList to ImmutableList. So the aim is to rely on the library class rather than a local copy, and I won't keep a wrapper around it.

I will swap the import for androidx.appcompat.app.AlertDialog and build both dialogs with AlertDialog.Builder. The setTitle and setMessage calls take resource ids, which the AppCompat builder accepts. I still need to check that every later call on both builders exists on AlertDialog.Builder with the same signature, since I can't assume AppDialogBuilder matched it exactly. This includes the buttons and whatever shows the dialog. A test should show that both dialogs still appear with the same strings and button behaviour.